The chat code reaches the central chat manager through more than one static entry point on AppContext. Some places call getManager() and others call getServices(), and both return what looks like the same ChatAppManager-style object. That makes the code harder to read and search, and it invites drift between callers. The chatting list adapter should go through a single, clearly named accessor for the chat application manager, the same one used across the other chat screens and listeners.

Right now the adapter reaches the current user's roster element, the settings store, the group content cache and the session state through AppContext.getManager(). It uses these to pick the avatar for outgoing and incoming messages, to mark a resent message's send state as 1 (the content cache for group chats, the session state for friend chats), and in the helper that returns the current RosterElementEntity. Other chat classes do the same work through AppContext.getServices(), and ImConnectionListener already stores the result as a ChatAppManager. So there are two names for one concept. I want a single accessor, getChatAppManager(), whose name says what it returns.

This is a pure rename at the call sites. Nothing about the behaviour should change: the instanceof checks on GroupChattingListAdapter and FriendChattingListAdapter stay as they are, and so do the null handling on the roster element and the try/catch around getCurrentRosterElement. I'm moving every caller instead of keeping the old names as aliases, so the old names can't creep back. That means AbstractChattingActivity, ImConnectionListener, GroupMemberActivity and probably other files need the same treatment, and AppContext itself needs a look to make sure only the new accessor is left. The compiler will catch any call I miss once the old methods are gone. A test should check that avatars still resolve for both own and peer messages, and that resending updates the right store for group versus friend chats.